When something elsewhere in the app asks to open a search, for example for an aircraft hex, the Search tab comes to the front but the search never runs. The same path is used for the map tab. The requested search, or the map's options, should reach the tab's screen and be acted on. Otherwise deep navigation into these tabs looks broken.

When navigation targets a tab's destination, MainActivity pops that tab's stack down to its root. If the tab has a request channel (map or search), it puts TabRequest.Request(destination) into pending. Otherwise it replaces stack[0]. The screens reading that request probably expect their own payload: the map wants its MapOptions and the search wants a SearchTarget. They get the whole NavKey instead, so they probably ignore it and nothing happens. I'll convert the destination before handing it over. A private NavKey.requestValue() maps DestinationMap to its options and DestinationSearch to SearchTarget(null, hex, squawk, fpl). Anything else is passed through unchanged. Converting here keeps the screens free of knowledge about destination types.

I still need to check what the null first argument of SearchTarget means, and confirm that the screens really cast the request to these types. A test should start the tabs, call navTo(DestinationSearch(hex = listOf("3c6586"))) and wait until the matching flight "DLH9AB" appears. That shows the search actually ran, not just that the tab switched.